When the caching filter compresses a response and the page is reset partway through (an error page replacing half-rendered output, say), the bytes that reach the client must still form one valid gzip stream. That stream must hold only what was written after the reset. Nothing checks this today. A regression here would send browsers a corrupt or mixed body under a gzip Content-Encoding, and users would see a broken page instead of the error page. I want a test that pins this behaviour down, and a class comment that states the guarantee.

The test class for the caching filter covers only one thing now: a rule that lets browsers keep a page produces a Cache-Control header, and the wrapping response keeps the application from setting that header itself. The compression path of AdfFacesCachingResponse, built with the compression flag set to true, has no test. The reset-then-rewrite sequence is the risky part. If the wrapper keeps a gzip stream open across resetBuffer, the discarded bytes may already sit in the deflater or in a header written earlier. If it drops the stream without starting a fresh one, the output could be missing its gzip header or have a truncated trailer. I still need to read how the wrapper rebuilds its buffer on reset. The test should fail loudly whichever of these goes wrong.

I check the real bytes, not a mock interaction. The underlying HttpServletResponse comes from the existing _proxy helper. It answers getCharacterEncoding with UTF-8 and getOutputStream with a small ServletOutputStream that collects every byte in a ByteArrayOutputStream. Its isReady returns true, and setWriteListener does nothing, since the test never uses non-blocking I/O. Through the wrapper's getWriter I write a page, call resetBuffer, write a second page, and then call flush(response) so the wrapper pushes its content to the client stream.

Then I decode the collected bytes with GZIPInputStream, read them as UTF-8 and assert that the text equals only the second page. This one assertion covers both failures. An invalid header or trailer makes GZIPInputStream throw. Leftover discarded content makes the string comparison fail. Reading to end of stream also checks the trailer, which a prefix check would miss. I use a plain character loop because the tests stick to basic java.io, and it needs no extra helper.

Because getWriter is called again after the reset, the test also covers the writer still working after a reset. It relies on the proxy's answers for only the two methods the wrapper is likely to call. If the wrapper turns out to call others during flush, such as setting headers, the proxy's default behaviour has to handle them. I also extend the class Javadoc with one sentence saying that a compressed response stays a valid gzip stream when its buffer is reset.